The generated binding classes call the shared base-class helpers under inconsistent names. Some use mapViewIds, attachRoot and scheduleRebind, and others use bare g, j, i and e. That makes the bindings hard to read and easy to miswire. Each binding should call the base helpers by one clear, consistent set of names.

In TickItemBinding, the public constructor builds a three-slot array with mapViewIds(root, 3, viewIdMap). The private constructor casts slots 0 and 1 to the root LinearLayout and the name FontTextView and clears their tags. It then calls attachRoot(root), sets dirtyFlags to 0x2 under the lock, and calls scheduleRebind(). The behaviour is fine. The problem is naming: these helpers need to match what the base ViewDataBinding actually exposes, which is mapBindings, setRootTag and requestRebind. Elsewhere, such as in MakeItemBindingImpl and DataBinderMapperImpl, the same helpers still appear as g, j and i, with e for hasPendingBindings.

I am only renaming call sites. The array size stays 3, the slot order stays the same, and the 0x2 first-pass bit stays inside the 0x3 mask. VehicleItemBinding, BankDetailsBinding, VehicleTypeItemBinding, FeatureCheckBinding, MakeItemBindingImpl and the mapper need the same renames, and so do comments that name the old methods. A test should inflate each layout and confirm three things: the casts still succeed, the first pass fills the text views, and no leftover caller still uses an old name.